The old work-daily screen no longer builds against the current upload and HTTP code. It still refers to a request-params class, an upload-string builder and an operator-record save call that the rest of the app has moved away from. It should use the same pieces as the newer work-daily edit screen, so that saving and uploading a daily report, and logging the operator record, keep working from the old screen.

After inserting a daily report row, the screen checks the result. On one branch it sends message 11112. On the other it builds an uplink string with UploadDataBuilder.build from "ixnofen_workdaily_tb", insertResult and the context, wraps it in a RequestParams under the key "uplinkStr", and hands it to the offline-capable upload. That RequestParams comes from the com.talnodex.request package. Afterwards it writes a MyOperatorRecord with type "2" and functionType "53" through operatorHandler.saveRecord. The edit screen and the work-plan code now build their payloads with UpLoadControler.uploadString and take RequestParams from com.talnodex.http, so this screen should follow them. Keeping a local wrapper around the old builder would leave two payload paths that could drift apart.

I'm switching the import, the builder call and the record call. The arguments and the "uplinkStr" key stay as they are, and so does the 11112 branch. The operator handler here takes insert. IssueWaringActivity calls save on its own handler, so I still need to check that insert on this handler type persists the record the same way the old call did. A test should check that the payload for a given row id matches what the edit screen builds. It should also check that the request still uses "uplinkStr", and that the operator record is stored with recordsId, type "2" and functionType "53".